The Hilt registration for ColorMatchingViewModel uses annotation references with unclear names (pc.a_2, cc.b_2, cc.f_2, Yb.a_2). It should use the real Hilt and Dagger annotations, so the module is readable and the view model is reliably bound and offered to the Hilt factory.

Today the outer class carries pc.a_2(topLevelClass = ColorMatchingViewModel.class). ViewModelKeyModule is installed in cc.b_2, and ViewModelBindingModule in cc.f_2, where bindViewModel is tagged Yb.a_2. The roles follow from the structure. The attribute shape matches OriginatingElement. The key module belongs in ActivityRetainedComponent, as Hilt's key-set modules do. The abstract binding module belongs in ViewModelComponent. An abstract method that returns ViewModel from its parameter is a dagger.Binds.

I'm writing the names fully qualified instead of adding imports. That leaves the import block alone and matches the sibling modules I'm updating the same way. The important edge case is the component mapping: swapping the two modules' components would break the graph. HiltViewModelMap and LazyClassKey stay as they are. The provider annotations in ViewModelKeyModule still need a look. A test should confirm that the project builds and that ColorMatchingViewModel resolves through the Hilt view model factory.